EventMessage2 has a source name field, but two messages that differ only in source name are treated as equal and hash the same. The builder's reset also leaves any earlier source name in place. Equality, hashing and builder reset should cover the source name the same way they cover text, endpoint ID and payload, so that comparisons and hash-based collections behave correctly.

Right now the equals method compares endpoint ID, payload and unknown fields, but it never checks the source name. hashCode combines payload under field number 6 and then stops. So two messages that differ only in source name are equal, which is wrong for a proto value type. The builder's clear method resets text, endpointId and payload to empty strings but leaves sourceName alone, so a reused builder can carry a stale value. I'm treating the source name as field 7, whose presence is probably bit 8 of bitField0_. That mask is a guess I still need to check against how its setter and has-check set the bit.

I'll follow the pattern the other optional fields use. In equals, presence has to match first, then values are compared only when the field is set. In hashCode I'll combine with tag 7 only when the field is present, so messages without it keep their current hash. Clear needs to set sourceName back to "" and should also drop the bit. Tests should cover: equal except for source name gives unequal and, very likely, different hashes; one message set and one unset gives unequal; and a builder that is cleared and rebuilt has no source name.